In the calling message list, a call that is linked to alarms is titled with only the device serial. The title should also give the number of linked alarms. The filter check that chooses which calling list to request also needs correcting so the presenter builds.

When the calls come back, the mapping in CallingMessageListPresenter converts each call's relationAlarms with MessageUtils.toAlarmLogInfoEx into info.relationAlarms. It then evaluates it.relationAlarmExs as a bare statement and returns it. The converted list is never stored on the CallingInfo. CallingMessageListFragment.messageTitle counts relationAlarmExs, so that count is always zero and only the device serial is shown. The fix is to assign info.relationAlarms to it.relationAlarmExs, where the mapping already produces the converted list, rather than converting again in the fragment. When relationAlarms is null or empty, relationAlarmExs probably stays unset, which still gives a count of zero.

The same presenter reads info.isFilterNotEmpty as a property, but FilterInfo probably declares it as a function, so it needs to be called. The branch logic, and the 15-row page that must match ListLoadListener, stay as they are. A test should feed a call with two linked alarms and check that relationAlarmExs has two entries and that the title includes the count.